When the chat room service shuts down, the code that hides the "CHATROOM" float window goes through an unclearly named handle and an opaque method. Other chat room classes now reach the same window through one named float window library. This teardown path should use that API too, with the same behavior.

Right now ChatRoomServiceManager's teardown looks up the "CHATROOM" window with g.l0.a.i.b, which returns a g.l0.a.j_2. If the result is non-null it calls e() on it, then calls ChatRoomManager.getInstance().dismissFloatWindow(). ChatRoomManager.leaveRoom, ChatRoomNavigatorImpl and ChatRoomUtils are moving to lib.floatwindow's FloatWindowManager.get and FloatWindow.hide(). In leaveRoom the old e() call becomes hide(), so e() means hide. I will apply the same mapping here: FloatWindowManager.get("CHATROOM"), keep the null check, then call hide(). The order before dismissFloatWindow and the listener check stays the same. I won't keep a small wrapper around the old calls, because one API is easier to maintain than two parallel handles to the same window. SimpleObserver is also imported from a different package now, so I will point that import at app.net.observer.

The null case has to stay harmless, since no window may exist when the service stops. A test should start teardown both with and without a registered "CHATROOM" window. It should check that the window is hidden when one exists, that a missing window causes no exception, and that dismissFloatWindow still runs in both cases. Any other callers of g.l0.a.i still need a look, probably in the files not covered here.